Calling disconnectService does not always release the service binding. If it is called while the connection is still pending, or after the print service process has died, the binding is left in place. The app can then no longer cleanly disconnect or reconnect, and the service may stay bound or be restarted. Disconnecting should always undo an earlier connect, whether or not a binder is currently held, and calling it twice should be harmless. The default-printer value reported by the service should also be read reliably from any thread.

Right now disconnectService uses a non-null mMtPrintServiceBinder to decide whether a binding exists. It unregisters the listener, unbinds and clears the binder only inside that block. A bind from either connect method exists from the moment bindService is called on the application context, which is before onServiceConnected delivers a binder. It also probably outlives the binder when the service process dies, since the disconnect callback likely nulls the field while the system keeps the binding to reconnect. In both cases the binder is null, so unbindService is skipped and the ServiceConnection stays registered.

I'll track the binding separately with a boolean, mBound. Both connect methods set it just before bindService. disconnectService keeps the listener unregistration under the binder check, then unbinds whenever mBound is true, clearing the flag first. The binder is cleared unconditionally afterwards, because a client-requested unbind never triggers onServiceDisconnected. I set the flag even if bindService returns false, because the platform probably still expects an unbind in that case. Comparing the binder against null cannot tell "pending" apart from "never bound", so a separate flag is the natural choice. The guard also stops a second disconnect from calling unbindService on a connection that is no longer registered, which would probably throw.

mDefaultPrinter is written from the service callbacks and read by callers on other threads, so I'm making it volatile. The maintain subclass's double-checked singleton field gets the same treatment. Tests should cover three cases: disconnect before onServiceConnected unbinds, disconnect after a simulated service death unbinds, and a repeated disconnect does not unbind twice.